The selected-look item card in Thrift the Look shows stale or wrong data when a recycled view is bound to an item with missing fields. An item without a photo keeps the previous item's image. An item without a favorite count keeps the previous count. Tapping the heart on a favorited item with no count does nothing. An item whose promotion lacks a discount percent, or lacks its fields, is treated as discounted, and the lacking-fields case can crash. Each card should reflect only its own item: no photo, a count of 0, a working unfavorite, and the regular price.

This card is an Epoxy model, so its views are recycled across items. Today `initViews` loads an image only when `primaryPhotoId` is non-null and does nothing otherwise. `setupFavorites` calls `setCount` only when `favoriteCount` is present. With a recycled holder, either gap leaves the previous item's image or count on screen. In the click handler, unfavoriting is wrapped in a let on `favoriteCount`, so a favorited item with a null count gets no animation and no `onFavoriteClick`. The tap is silently swallowed. Favoriting already proceeds from 0 in that case, so the two directions are inconsistent.

The price condition is the subtlest part. It currently reads `item.promotion != null && (promotion == null || discountPercent == null || discountPercent != 0)`. If the promotion object exists but its `promotionFields` fragment is null, the condition is true, and the following `promotion!!.promofiedPrice` would throw. If `discountPercent` is null, the item is shown as discounted even though there is no known discount. I want the discounted format only when the promotion fields exist and the discount is a non-null, non-zero value. Every other case should fall back to the regular price with the msrp. Requiring `promotion != null` up front also makes the `!!` that follows hold by construction.

For the missing photo, I considered leaving the holder as is or setting a placeholder drawable. Clearing the target through Glide is better. It cancels any in-flight request from the previous binding, so a late load cannot land on the wrong item, and it empties the view. Elvis-chaining the clear after the let is compact. One caution: the let returns the result of `loadImage`, and if that returned null the clear would also run. It probably returns Unit, but I should check. For favorites, I default a null count to 0 in both `setCount` and `unfavorite`. That matches how favoriting already behaves and makes every bind overwrite the displayed count. Unfavoriting from 0 may let the button count go negative or clamp, so I need to look at how `unfavorite` handles a zero start.

The favorited-state logic below `setCount` stays as it is. A logged-out user, or an item with null favorites, still shows as unfavorited. The brand, size and category bindings are untouched. No other file needs changes, apart from the new Glide import here.

Tests should pin down the following. Binding an item with a photo and then one without leaves the image view cleared. Binding an item with a count and then one without shows 0. Clicking a favorited item with a null count invokes `onFavoriteClick`. For the price, a promotion with null fields, a null discount or a zero discount all show the regular price with msrp and do not crash. A non-zero discount shows the promofied price.